The library list adapter keeps a row-position field that `getView` overwrites on every call. It is stale as soon as another row is drawn and probably unused. It misleads readers into thinking the adapter tracks a current row. It should go, with list behaviour unchanged.

In `LibraryAdapterV3`, `getView` writes `position` into `mRowPosition` before it inflates or reuses the row. The field's comment says that, like `mItemsSize`, it holds the value from the last `getView` call. Nothing in `getView` reads it back, and each row already receives `position` directly, as in the `inflaterNewView(parent, mViewHolder, position)` call. So the field only records whichever row was drawn most recently. ListView draws rows in no fixed order, so any code that relied on it would read an arbitrary row. It is package-private, so I still need to search the package for readers before deleting it. If some code does read it, that code should take the position as a parameter instead.

I am leaving `mItemsSize` alone. Its meaning and any readers are a separate question. With the field gone, its comment goes too, because it only made sense beside `mRowPosition`. The class must still compile. No change in behaviour is expected, so existing list rendering tests, or a manual scroll through the library list, should show the same rows as before.